The red-packet "not open" view crashes, or at least fails, when the description text has a 」 that comes before the 「, for example "a」b「c". The text should then show with no highlight, while normal text like "abc「xy」" keeps its bracketed part coloured.

The view highlights `desc` from the first 「 through the last 」 with a `ForegroundColorSpan`. The guard only checks that `indexOf("「") > 0` and that `lastIndexOf("」") > 0`. It never checks how the two relate. For "a」b「c" the start is 3 and the end passed to `setSpan` is `lastIndexOf("」") + 1`, which is 2. A span whose end is before its start is not valid, and `setSpan` probably throws on it. I fix this by making the guard require that the last 」 come after the first 「. That covers the bad ordering without adding a separate start/end check.

The commented behaviour stays as it is. "abc「xy」" still colours [3, 7), and a 「 at index 0 still highlights nothing. Because the guard still uses the last 」, "x「a」b」" still colours up to the final bracket. Tests should check three things: "a」b「c" sets no span and does not throw, "abc「xy」" gets the [3, 7) span, and the multi-bracket case spans through the last 」.